On the followed/followers screen, paging gets mixed up between the two tabs. Scrolling to the bottom of one tab can load or stop loading based on the other tab's last reply. After switching tabs, the page number is wrong, and tapping the tab that is already showing changes it too. If a reply arrives after the user has switched tabs, it can land in the wrong list. Each load-more on the followed list also jumps back to the top. Each tab should page on its own, and replies should go to the tab that asked for them.

Right now the activity keeps one `isHashMore` field. Every reply writes it, whichever tab made the request. Both pull-up callbacks read it: the followed list in the handler's code 0 and the followers list in code 1. So if the followed tab's last page said there is nothing more, the followers tab stops paging too, and the reverse also happens. I'll add a `fansHashMore` field. The success callback will write `isHashMore` only for the `mefollow` action and `fansHashMore` otherwise, and the followers callback will test `fansHashMore`. The followed tab keeps `isHashMore`, so its callback and the code 2 rebinding path stay as they are.

The page counters are swapped the wrong way in `onClick`. When the followed tab is tapped, the running `page` belongs to the tab being left, which is followers. Yet the code stores it in `mefollow_PAGE` and loads `followme_PAGE`. The followers branch has the mirror-image mistake. There is also no guard for tapping the tab that is already showing: that still swaps, so the current tab takes up the other tab's page. I'll fix both at once. The swap will run only when `tag` says we are coming from the other tab: save into the outgoing tab's counter and restore the incoming one. `tag` is still updated after this and before posting, so the handler acts on the chosen tab.

The success callback in `initData` reads `page` and `action` when the reply arrives, not when the request was made. If the user switches tabs while a request is in flight, a followed-tab reply gets added to `attentionMeList` or treated as a first page. The simplest fix is to capture `action` and `page` into finals before calling `request` and use those to choose the list and to decide between replace and append. The first-page branch still posts `tag`, so whichever tab is showing rebinds. I'm leaving that as it is.

Code 2 always builds a new `MyAttentionAdapter` and sets it on `lv_attention`. That resets the scroll position on every load-more, even though appends mutate the same `myAttentionList` object. Code 3 already just notifies its adapter. I'll do the same here: if an adapter exists, call `notifyDataSetChanged` and stop. There is one catch. The other callback that reloads the followed list assigns a brand-new list from the response and then posts 2. Its comment relies on code 2 building a new adapter. With my early exit, the old adapter would keep pointing at the stale list. So that callback has to clear `myAttentionAdapter` before posting, which forces a rebuild against the new list. The other place that replaces `myAttentionList` is the first-page branch, which posts `tag` rather than 2, so it doesn't reach this path. I should still search for any other sender of code 2 that swaps the list first.

Edge cases: a tab that has never loaded still has a null list, and codes 0 and 1 fetch in that case, so the page swap just restores whatever counter that tab had. `deleteMyself` still runs before the notify, and it probably edits the list in place, which is fine with a notified adapter. I can't fully rule out a late followed-tab first page arriving while followers is showing; it still posts the current `tag`, as before.

Tests should cover these behaviours. Switching tabs back and forth, with load-more on each, should restore each tab's own page count. Re-tapping the current tab should leave the page unchanged. A tab whose last reply said no more should not page even if the other tab can. A reply that arrives after a tab switch should end up in the list that requested it. A load-more on the followed list should keep the same adapter instance and scroll position. After the reload path replaces the list, the adapter should show the new rows.